The view binding classes look up their child views through a `ChildViewFinder` helper. Its package and method name differ from one file to the next. I want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent and stop relying on ad-hoc helpers.

Right now WebViewSimulationBinding imports `views.ChildViewFinder` and calls `findChildViewById` on it to find `app_bar` as a CxAppBar and `web_view` as a WebView. Inside the `missingId` block it breaks out on the first null, and app_bar is checked first. The other bindings are inconsistent. Some import from `views`, some from `viewbinding`, some from `util`, and they call `findChildViewById`, `find`, `findChild` or `findChildView`. That scattering is the real problem. The AndroidX `ViewBindings.findChildViewById` already does this job, so I'm switching each call site to it instead of trying to unify the custom helper.

In this file that means changing the import and the two lookups. The casts, the lookup order and the break-on-null logic stay as they are. The help-center binding assigns without a cast, so it needs to compile against the library's generic return type. After this I still need to check whether any code uses `ChildViewFinder` before removing it, and whether the viewbinding dependency is declared. A test should bind a layout that is missing `app_bar` and confirm the exception names that id.